The Library screen's container fragment no longer builds. Its collaborators have been reorganised: the pager adapter, the billing view model, the preference and remote-config helpers, the promotion checks, the jigsaw template chooser's listener and the Christmas promotion launcher now go by different names or signatures. The fragment still calls the old ones. I want it brought in line with the current APIs so the app compiles again and the Library behaves as before. That covers the tabs, the once-per-category first-show logging, the diamond count, the festival dialog and entrance, the default tab choice, the jigsaw orientation prompt, and the skinned backgrounds that appear when a non-default skin is chosen in Settings.

Right now TaskListContainerFragment calls helpers that have been renamed or moved. It builds a TaskListPagerAdapter and sets its pages. It holds a PaintingTaskListBillingViewModel. It reads flags through static MiscPrefs calls and asks RemoteConfigManager.getInstance(activity) for getString values. It checks PromotionTiers.isChristmasPromotion() and wraps shared preferences with PreferencesUtils.getSharedPrefs. It implements TemplateAdapter.TemplateChooserListener and opens the promotion screen through a Kotlin-style createIntent that uses a named from argument. The skinned backgrounds are gated on AdLocations.flag with AdLocations.load() calls, which has nothing to do with the skin. None of this matches what the project offers now, so the file is the thing blocking the build.

Most of the fix is a mechanical retarget that keeps behaviour the same. The adapter becomes GalleryPagerAdapter, and the page list goes into its tasks property. The billing field becomes BillingViewModel. MiscPrefs is reached through instance, using getBoolean2, putBoolean2, getStringSet2 and putStringSet. PromotionTiers is reached through INSTANCE. Preference wrapping goes through PreferenceUtils.wrapPreferences, and isTablet moves to PreferenceUtils. RemoteConfigManager.getInstance() no longer takes a context, and getString becomes getStringValue with the same keys and defaults. The diamond count no longer needs DiamondCountObserver. I observe diamondCount directly and write it into tvDiamondCount with a null-safe call, so a missing view is harmless.

The skin gate is the one piece with real meaning. ThemeConfig.enabled is true when the "prefSkin" value from MiscPrefs is anything other than 0. That is the condition the comment describes: 0 is the default look, and any other skin takes the library background drawables. I keep the existing calls before each setBackgroundResource call, now as ThemeConfig.currentTheme(). They only read the preference, so the same three backgrounds get set under a condition that now actually reflects the skin.

The jigsaw chooser's listener now lives on TemplateChooserDialog. Its interface has onOrientationChosen and onCollectChanged, and no onTemplateChosen. The fragment only cares about orientation, so I keep that body, which sets jigsawIsLandscape and continues with the task. I leave onCollectChanged empty, as the old template callback was. PlayClickListener only calls onOrientationChosen after writing the template settings and dismissing, and it checks the listener for null first. The promotion intent needs the Launcher form with every argument spelled out from Java. I pass activity, true, false, null, false, null, "banner", and a final 56, which I take to be the default-argument mask. That needs a check against the Launcher signature so the from value still lands in the right slot.

The first-show logging coroutine moves from lifecycleScope to GlobalScope, which lets me drop the lifecycle import. This changes scope. The work is no longer cancelled when the fragment's lifecycle ends, so the read-modify-write of "prefCategoryFirstShow" can finish after the fragment is gone. It already uses the application context for the read, but the block still captures the fragment's activity and currentTabIndex, so I should confirm this is acceptable. The casting of the stored set to HashSet stays as it is. Whether getStringSet2 returns something mutable still needs a look.

A test should check several things. Switching to a tab logs the first-show event once per category key and never again for that key. The three skinned backgrounds appear only when prefSkin is non-zero. Choosing landscape in the template chooser sets jigsawIsLandscape to true. The diamond text follows diamondCount. The banner close opens the Christmas promotion with "banner" as its source. The default tab still follows the active-user key first and then the channel priority JSON, and malformed JSON still gives an empty list.